AppraisalViewModel resolves its strings and drawables through `com.lordazo.app.R`. That namespace does not match the rest of the codebase, which is moving to a single `com.lordazo.R` resource class, so the module probably fails to compile or link against resources. The identity-type label and the select-source dialog should resolve their texts and icon from the shared app resource class, as the other screens do.

Today this view model reads several resources from `com.lordazo.app.R`. These are the `identity_type` content description and, in the select-source dialog, the `main_select_src_title` title, the `ic_info` painter, the `positive_answer` text and the `close_dialog` text. Other classes are being moved off scattered R packages such as `net.loyalhub.R` and `app.android2.R` onto `com.lordazo.R`, which points to that being the real generated R package. If so, the `com.lordazo.app.R` references would not compile. The fix is simply to requalify each reference to `com.lordazo.R` and keep the same resource names. I would not add an import alias or a wrapper. The other files use fully qualified references inline, and matching that keeps things consistent.

Nothing about behaviour should change. The uppercasing with `Locale.ROOT` stays as it is, and so does the shared dismiss/confirm callback. I still need to check that every one of these resource names actually exists under `com.lordazo.R`, and I should grep the rest of the project for leftover `com.lordazo.app.R` references. The main check is a successful build. Beyond that, a UI test that opens the dialog and asserts the title, the icon, and the uppercased positive and close labels would confirm the strings resolve.